When someone finishes the address form, the entered address never reaches the screen that opened it. The sheet hides and the address activity closes, but the caller gets no result. A completed form and a dismissal look the same to it. The form's view model also keeps its own private slot for where the result goes, separate from the activity's navigator.

A completed form should finish the activity with an OK result that carries the address details. A dismissal should finish it as cancelled. Tests should confirm both.

Today the kind-25 callback, A0.q_2, launches on its scope, hides the sheet with sheet.b() and calls activity.finish(). It never sets a result, so the caller sees the same outcome whether the user confirmed an address or backed out. The view model L_2 owns a nested Output holder whose b starts out null. Tests write a q_2 into model.c.b by hand, built around a bare AddressElementActivity(). So the model and the activity's navigator, the y9.h_2 reachable through t0.value as y9.k_2, are wired separately, and nothing ties the form to the real activity.

In q_2 I branch on the result type. A y9.p_2 becomes setResult(RESULT_OK) with an Intent carrying it under the extra "result". Anything else, such as y9.o_2.a from dismiss, becomes RESULT_CANCELED. Both paths then finish. Passing p_2 through an Intent extra needs it to be Serializable, and so do its nested parts: y9.a_2, and x9.f0_2 inside it. I would rather route through the existing navigator than keep a second output slot, so L_2 takes the h_2 as a constructor parameter c and Output goes away. Whatever constructs L_2 probably needs updating to pass the activity's navigator, and that still needs a look.

Tests should use a Robolectric-built activity. In the address test, the model shares the activity's navigator. After a completed edit, the activity should be finishing with RESULT_OK, and the delivered p_2 should hold the edited name, country and line with the default flag true. The dismissal paths in the other lambda tests should now assert that the activity is finishing, and where checked, that it reports RESULT_CANCELED, instead of recording a callback value.